In a synced classroom, a student's reader ignores most of the teacher's media. When the teacher shares a screenshot of a page, streams a camera with voice, streams a desktop, or browses the web, nothing appears on the student's device; only page, zoom, object and book-opening sync work. The student's reader should show the leader's screenshot over the matching page. It should show another user's camera picture and play their voice, or show their desktop full screen, while that user streams, and stop when they stop. It should also open the synced browser at the leader's page and follow it.

The receiver now turns the sync service's broadcasts into reader actions for a few things. It handles whiteboard object sync, the leader's page, zoom and objects through follow, book opening through openBook, the lobby, and the service's dialogs. Its own class comment lists what it drops: VideoStream, SetDesktopSync, RequestScreenshot and the browser codes, along with notes and played animations. A student's reader therefore has no path from those broadcasts to anything on screen. I am covering the media and browser messages and leaving notes and animations for later.

Streams need state on the receiving side, because pictures arrive as their own broadcasts, separate from the control messages. On streamSyncMessageStartStream I record the streaming user in GlobalSetting.currentStreamUID. I then ask the service to start its UDP thread and hole punching, and to start the audio receiver. On streamSyncMessageStopStream I act only if the stopping UID is the one being watched, so another user's stop does not cut the current stream. In that case I clear the UID, end the audio receiver, hide Main.webcamController if it exists, and stop FullScreenActivity.fullScreenController if it exists.

VideoStream and SetDesktopSync pictures are shown only when the context is Main and a stream UID is set. That way a UDP frame arriving after the stop does not reopen a window. The webcam controller is created lazily on the first frame, and it shows the bytes from the "ByteArray" extra; the service probably re-broadcasts the picture under that key. For the desktop, the first frame starts FullScreenActivity, and later frames go to its controller from GlobalSetting.desktopSyncImageByte. The first frame itself is probably picked up by the activity when it starts, which I still need to check.

Browser messages (browserSyncMessageRequestURL and browserSyncMessageRequestBrowserScroll) get their own branch before the default follow. They have to reach the browser even when the context is not Main. SyncWebviewActivity has a receiver of its own, so inside it I hand the message, URL and scroll to its follow method. That method either follows the leader or, when it is the leader, answers the request. In Main I only open the browser at the URL if Main is GlobalSetting.currentActivity and the URL is not null. Otherwise a reader sitting behind the already open browser would start a second one, and a scroll-only message would open an empty one.

The screenshot case sits in follow. When ContainScreenshotImageString is true, it sets the image for the page named in the option from GlobalSetting.ScreenshotImageByte and calls resumeImage. Beyond this receiver I need several pieces. Controller has to call screenshotView.resumeImage on page change, so the picture shows only over its own page, and it needs sendScreenshot on the leader's side. WebCamController does the sending and showing. FullScreenActivity exposes its static controller. ScreenshotView needs setImage and resumeImage. The class comment is updated to say what is now handled.

A Robolectric test should play the teacher by hand over TCP, with UDP going to the server's relay, and use Robolectric's camera, microphone and audio track as the devices. It should pin down several things. A screenshot appears only on its page. Camera frames show in the webcam window and voice plays after StartStream. Frames after StopStream stay hidden. A stop from a different UID changes nothing. Desktop frames open and then update the full-screen view. A URL opens the synced browser from the reader on screen, and later URL and scroll messages move that browser.